The data entry screen loses or misreports scan data in several ways. On Android 13 and later, hardware barcode broadcasts from the scanner service never arrive. After Clear or a row delete, RFID tags can be counted twice or not at all, and the screen claims nothing needs saving even though the batch file still holds the old rows. "Save & Exit" closes the screen even when the save did not happen. A failed RFID start is silently ignored and the screen claims it is scanning. Counts, the saved file and the exit prompt should stay accurate.

The barcode receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. The `DECODE_DATA` intent is sent by the scanner service, which is a separate app, so a not-exported receiver never gets it and hardware scans stop working on newer devices. It needs `RECEIVER_EXPORTED` so those broadcasts reach it. The pre-TIRAMISU branch stays as it is.

For RFID bulk mode, `addRfidBulk` only checks `scanRecords` for an existing `rfidTag`, but `countedEpcsByItem` also exists and is cleared on Clear, so it is clearly meant to be the dedup set. Bulk adds never write to it. I want the skip check to consult both, and every accepted bulk tag recorded under its `itemCode`. Then `onDeleteRecord` has to undo that for the deleted row's item. It should drop that item's entries from `countedEpcsByItem` and from `perTagLog`, so the tags can be read again and no stale per-tag entries are left. Keying removal by `itemCode` is coarse: if several rows share an item code, deleting one frees all of that item's tags. I accept that because the dedup set is already keyed by item. The Clear handler also leaves `slipActive` set, so I reset it along with the other session state.

The save flag is wrong in two places. Clear sets `saveRequired = false`, but rows already appended to the batch file at `outputFile` are still on disk, so leaving without saving would keep cleared data. I set it from whether that file exists. That only helps if `saveData` will really rewrite the file when the list is empty. Today it returns early with "No data to save" whenever `scanRecords` is empty. I let it go on when the file exists, and in the truly empty case I clear `saveRequired` so the exit prompt does not keep asking.

In the exit dialog, "Save & Exit" calls `saveData()` and then always finishes. `saveData` can return early without saving, for example when `LicenseGate.canSave` refuses. In that case the user loses data while believing it was saved. Checking `saveRequired` after the call, and finishing only when it is false, keeps the screen open. This assumes a successful save clears `saveRequired`, which I still need to confirm in the rest of `saveData`. The empty-list path above now clears it too. Separately, the RFID start branch swallows any `Throwable` from `RfidManager.startListening` and then sets `rfidManualScanning` and shows "RFID scanning...". On failure I show the error with `isNg = true` and return before the flag is set.

The screen test should cover the exit path. With saving refused in limited mode, pressing Save & Exit must leave the activity not finishing. Pressing back again must bring the prompt back, and Exit Without Saving must then finish. Tests would also be useful for a Clear with an existing batch file triggering the prompt, and for a deleted bulk tag being accepted again on its next read.